Location names entered in the addressed-location details screen are saved exactly as typed. The name validator's normalization step runs, but its result is thrown away, so the name is never normalized. Several names in the same area also mislead readers. The request code passed to the location sharer is named as if it were for a camera write-permission request. The photo-name helper's parameter is called a format even though it is a prefix. A local holding a full file path is called a file name. The saved name should be the normalized one, and these names should say what the values really are.

The name validator extends InputValidator as a raw type, so isValid receives an Object and casts it to String. In the activity, the save paths also cast nameValidator.getValue() to String before passing it along. The real bug is in NameValidator.parse. It calls normalize(str), ignores the return value and hands back the untouched input. Whatever normalize is meant to do never reaches the stored value. I will make the class extend InputValidator<String>. Then isValid takes a String, the casts in both save calls go away, and the compiler checks the type instead of a comment asking readers to trust that parse always returns a String. parse will return normalize(text) directly.

One edge case needs care. The comment in isValid says only emptiness is checked, so a name of only spaces passes. Once normalization actually takes effect, I need to look at what normalize does to decide whether that comment still holds or whether a blank name now becomes empty and fails validation. I'm keeping the emptiness check as it is and only making sure the comment matches what happens. I'll also move the javadoc in InputValidator that describes the last parsed value. It currently sits above editText, and it belongs on the value field. I'll rename the abstract parse parameter from str to text in the base class and in the latitude and longitude validators, so the overrides read the same way.

The other changes are renames with no change in behaviour. WRITE_PERMISSION_REQUEST_CODE_CAMERA is only passed to ActivityLocationSharer, so I'll call it SHARE_REQUEST_CODE and keep its value of 50. It must stay distinct from REQUEST_IMAGE_CAPTURE and PICK_IMAGE. PhotoStorage.createImageFileName takes a prefix that it joins with a timestamp and, on a clash, a counter. The interface and PhotoStorageImpl will both call the parameter prefix. That method returns a full path under getPicturesDirectory(), so the local in the activity becomes photoFilePath. That name then flows into Uri.parse and scanMediaFile, and neither of those changes.

A test should check that NameValidator.parse returns the normalized text rather than the raw input. It should also cover isValid on an empty string and on a whitespace-only string, so the comment and the actual rule stay in agreement. A quick test of createImageFileName that asserts the prefix_timestamp.jpg form and the added counter when the file already exists would guard the rename.